Word-state sync can lose edits. If a learner changes a word's state while the push upload is running, the record still gets marked as synchronized once the upload succeeds, so that newer change never reaches the server. A change made mid-upload should stay unsent and go out on the next sync.

Right now, after the push succeeds, the loop over `unsent` sets `synchronize` to 1 and stamps `synchronize_time` on each in-memory `WordStateTable` snapshot, then calls `saveOrUpdate` with it. That snapshot was read before the upload began. If the user edits the same word in the meantime, saving the stale object overwrites the newer row, or at best flags it as synced. Either way the edit is silently dropped from future syncs.

My fix re-reads the current row by `userid`, `skuid` and `wordid` before marking it. If the row is gone, or its `update_time` is later than the snapshot's, I skip it so it stays unsent. Otherwise I mark and save the fresh row, not the snapshot. Comparing `update_time` is simpler than adding a version column. It works as long as every local edit bumps that field, which I should still confirm. Equal timestamps count as unchanged. A test should edit a word between snapshot and marking and check that it stays unsynchronized.